Two problems show up after a pause. When play resumes from pause through the Back key, the Menu key or the D-pad centre, the first frame counts the whole paused time as one long step. The ship also fires a burst of shots to cover that time. Resuming should go on with normal one-frame steps and no extra shots.

There is a second problem. Held (repeated) D-pad presses ignore the inverted-screen option, so under an inverted screen a held direction moves the ship the wrong way. It should match a single press.

In the key handlers, two places unpause: the gameState == 3 with Menu.state == -1 branches. Each one sets Global.gameState back to 2 and resets the touch state. Neither resets Global.frameTime, so the next frame's delta covers the whole pause. Neither resets DrawEngine.tLastInput, which the bullet timer probably uses, so auto-fire catches up with a burst. The menu's Resume path already restarts frameTime. I'll restart both clocks at both key-handler sites. I'll set tLastInput from the same uptime value, so they agree. Menu's Resume needs the same tLastInput reset, and resetting for a new life in Global should restart tLastInput too. That way a respawn doesn't fire a backlog. Restarting the clocks at the moment of unpause is simpler than clamping deltaMod inside the game loop. It also leaves genuinely slow frames alone, and those should still count.

onKeyMultiple sets Global.up, down, left and right directly, with no check of Global.Options.Graphics.invertScreen. Its own comment says so. Its job is to set the same flags as onKeyDown, and I believe onKeyDown swaps each direction when the screen is inverted. I'll apply the same swap here: up to down, left to right, and the reverse of each.

Tests should turn on auto-fire, pause, wait some frames, then resume with Back, Menu and D-pad centre. For each, the next two frames should have deltaMod equal to 1 and only a couple of extra bulletsFired. A death-and-respawn test should also check that fewer than ten bullets come out after the ship returns.